In the scan log list, a row sometimes shows details that belong to a different scan. When the list is scrolled, or the log reloads after a delete, a row for a live scan can come up struck through and without its delete button. Fields that are empty for that scan can also keep the item name, expiry date, time or other values of whichever scan was shown there before. Each row should show only its own scan. Empty fields should be blank, and the row should be struck through and lose its delete button only when that scan is deleted. Users rely on this list to decide what to remove.

In `onBindViewHolder` of `ScannedLogAdapterListItem`, each text field except unit type and the deleted message is written only when its getter returns non-null. That covers book code, name, freezer type, scanned quantity and weight, weight UOM, expiry date, scanned time, scanned user and packaging. When a value is null, nothing is written. Further down, a try block strikes through the row's text and hides `action_deleteScanned` when the deleted message contains "Deleted". That state is never undone. The only thing that clears it is a fresh inflate.

RecyclerView reuses holders, so whatever the last bind left in a view stays there. A holder that last showed a deleted scan with a full set of fields can be rebound to a live scan with, say, only a book code. That row then keeps the old name and expiry date, the strike-through paint flag and the hidden delete button. The catch around `contains()` makes this worse: a null deleted message jumps straight out, so even if there were a reset inside that block, it would not run.

So every bind has to set the full visible state of the row from its own item. For the text fields, each null check gets an else branch that writes an empty string. For scanned time that means blanking the view when the time is null, rather than leaving the old formatted date. Before the try block, I clear `Paint.STRIKE_THRU_TEXT_FLAG` with a mask on every text view that the strike logic can touch, and I make the delete button visible. I should check that this set matches exactly what the strike block sets. Then the deleted case re-applies the strike and hides the button. Every other path, including a message without "Deleted" and the null message caught by the catch, ends unstruck and with the button showing. Masking the flag keeps any other paint flags the layout sets.

I considered doing the reset in `onViewRecycled` instead. That does not help when the same holder is rebound in place, for instance through `notifyItemChanged` or a rebind after a reload. Turning off recycling would also hide the symptom, but it costs scroll performance and leaves the bind incomplete. Resetting at the start of binding is the one place that catches every route into a row. It also keeps the existing strike logic as it is.

The deleted message view is already set on every bind, straight from `getDeletedMsg()`, so it needs no change. Unit type is still written without a guard. I am not changing that here and am keeping the work to stale state. The details adapter probably has the same kind of leftover state in its catch blocks and delayed highlight, so I want to look at those alongside this.

A test should build the adapter with two items. The first is a deleted scan with code, name, expiry date and a "Deleted by" message. The second is a live scan with only a code, a unit type and an empty message. It should create one holder, bind it to the first item, then rebind it to the second. It should then check that the code is the live one and that the name and expiry date are empty. It should also check that the code view has no strike-through flag and that the delete button is visible. That pins down both the text reset and the strike and button reset on a reused holder.